The add-address screen stops compiling after the shared cleanup of layouts and contracts. Its layout now uses different view ids for the title bar, the submit button and the name, phone and detail-address inputs. The shared click listener has moved to a new package. The address/shop view contract has renamed its callback for a returned address-and-shop result. The screen needs to build and behave exactly as before: same validation, same edit and add modes, same submit and save flow. It must not fall out of step with the other screens that went through the same cleanup.

The activity reads its views through the generated binding. It wires a shared `ClickListener` onto the tag buttons, the base-address field and the submit button. It hooks `llTitle`'s listener to `onTitleAction` and bolds the title text in `initViews`. `addTextWatchers` attaches the activity as a watcher to `etAddressUserName`, `etAddressPhone`, `tvAddressBase` and `etAddressFloor`. `onTextChanged` then enables `btSubmitAddress` from `isFormValid()`. That method fails when the name is empty, the phone has fewer than 11 characters, or the base or floor text is empty. When an edit event (3002) arrives, it retitles the bar to "修改收货地址", shows the right text view and prefills the fields. The add event (3003) retitles to "添加收货地址" and hides the right text view.

The cause is outside this file. The layout ids were renamed, so the binding now exposes `titleBar`, `confirmButton`, `nameInput`, `phoneInput` and `detailInput`. `tvAddressBase` and the radio-style tag and sex views keep their names. The `ClickListener` class now lives at `app.shop.core.mvp.ui.listener`. The contract this activity implements, `AddressShopView`, probably now declares `showAddressShop` in place of `showSavedShopAddress`. I should confirm that signature before renaming my override. Otherwise the `@Override` will flag it, and the presenter still needs a look to be sure it calls the new name.

One option is to restore the old ids in this screen's layout. That would diverge from the other activities in the same sweep, which are also moving to renamed title bar ids such as `titleBar` and `title`. So I'll follow the new ids here. For the callback, I could also keep the old method and add a bridging default in the contract. That leaves two names for one event, so a plain rename is cleaner. The body stays the same: it applies the result through `ShopAddressHelper.applyIfSameAddress` for the selected address id, then calls `killMyself()`.

The mapping needs care because the names carry no position hints any more. `etAddressFloor` becomes `detailInput`, and it feeds `address.setAddress` both when saving and when prefilling from `getAddress()`. `etAddressUserName` becomes `nameInput`, paired with `setReceiveMan`/`getReceiveMan`. `etAddressPhone` becomes `phoneInput`, paired with `setMobile`/`getMobile`. If I swap two of these, it still compiles but writes the phone into the receiver name. The comparisons in `isFormValid` have to stay exactly as they are (`<= 0` for text, `< 11` for the phone), or the button's enablement will shift. The null-guarded tag and sex selection is untouched and should stay that way.

Besides this file, the layout XML has to carry the new ids. The presenter has to invoke the renamed contract method. Any other user of the old `ClickListener` package probably needs the same import update, and the sibling activities in this sweep are being adjusted alongside. Both the old and new `ClickListener` must keep the shape the click handling here expects, and I'll check that at its new location.

A test should pin down a few things. Typing a name, an 11-digit phone, a base address and a detail address enables `confirmButton`. Clearing any one of them disables it, and a 10-digit phone keeps it off. Delivering the 3002 event with an `Address` should fill `nameInput`, `phoneInput`, `tvAddressBase` and `detailInput` from the matching getters, set the edit title and show the right text view. Event 3003 should set the add title and hide it. Finally, an `AddressAndShop` result passed to `showAddressShop` should close the screen.